The Android auth service has fallen out of step with the shared auth interface and the app's other service lookups. The interface now asks for two ways to log in: a plain `login` with just the provider, for callers that don't care about the result, and `loginWithListener` for callers that want success or error reported. Logout is no longer part of the interface. The service also still uses the registry's network monitor and the old application accessor for the Facebook callback manager. It should conform again, and fire-and-forget logins should still leave a trace of any failure.

Right now `login(AuthProvider, VoidCallback)` is the only entry point and is marked as an override. Inside it, after the Google API client check and `isReady()`, it asks `ServiceRegistry.services.getNetworkMonitor().isNetworkAvailable()` before dispatching on the provider. The Facebook branches of both login and the result handling read `callbackManager` from `BayanQuranApplication.getInstance()`. `logout(AuthProvider)` is also marked `@Override`. The shared interface has moved on. Judging by the sibling code, the registry is losing platform services such as the network monitor, the computation handler and push registration. `BayanQuranApplication.getInstance()` is being replaced by `getQuranApplication()` wherever app-specific fields are needed.

I'll rename the existing listener method to `loginWithListener` and keep its body intact, so the null-client and disconnected-client handling, the reset on not-ready and the single-notification guarantee stay as they are. The new `login(AuthProvider)` just delegates with an anonymous `VoidCallback`. Its `onSuccess` does nothing, and its `onError` calls `Logger.errorException`. I'd rather not pass null and guard every notify call. A no-op-plus-log callback keeps the existing notify paths untouched, and failures aren't silently swallowed. For the network precondition I'll call `NetworkUtils.isNetworkConnected(BayanApplication.getInstance())`, the same platform-utility approach the other migrated code takes. Offline still yields a `FailureException` through `notifyError`.

I'll keep `logout(AuthProvider)` public and working, but drop `@Override`, since it would no longer compile against the interface. Anything that calls logout through the interface type probably needs a look. It may now need the concrete `AuthService` or another route. The Facebook `callbackManager` lookups switch to `getQuranApplication()`. The null check before using it in the result path stays.

A test should check that `login(provider)` reaches the same flow as `loginWithListener` and that an error there is logged rather than thrown. With no network connection and a ready service, the listener should get exactly one `FailureException`. The Facebook result path should still route through the application's callback manager when it is present and do nothing when it is null.